Several click handlers in the editor app read a default-index constant into a local variable that is never used. MainMultiClickListener does this in all three of its branches. The dead locals clutter the handlers, trigger unused-variable warnings and suggest a dependency on those defaults that doesn't exist. Each handler's behaviour should stay exactly the same.

In MainMultiClickListener's onClick, each switch branch casts target and then reads a constant into a local before doing its work: MainActivity.DEFAULT_INDEX in case 0, PrivacyEditFragment.DEFAULT_PRIVACY_TYPE in case 1, and ShareFragment.INITIAL_INDEX in the default branch. Nothing later in those branches uses defaultIndex or defaultFlag. The real work is the null check, opening the market page, switching tabs or parsing the media URI. Since the locals only read static values, probably compile-time constants, dropping them cannot change behaviour. I don't need to give them a use or move them into a shared helper. They can simply go.

The same pattern appears in RenderMultiClickListener, TabClickAction, InvertToggleListener, ToolClickListener, and the MainActivity listeners such as InfoClickListener and CustomAdListener, so I'll clean those up together. Imports that become unused should go too, such as MainActivity in MainNoOpDialogListener, and Rect and MediaUtils in TabClickAction. I should confirm the constants themselves are still referenced elsewhere before touching their declarations. No new test is needed beyond the existing click-behaviour checks still passing.